ProductFollowBinding refers to resources by bare integer literals. These are the view id in slot 7 of sViewsWithIds, the two colours for the follow button text, and its two background drawables. Those numbers are only valid for one particular build of R and silently break when resources are renumbered. They also hide which resource is meant. The binding should name every resource symbolically so it keeps working and reads clearly.

Right now the static block registers slot 7 with the raw id 2131297142, while its neighbours use R.id.action_bar and R.id.operator. In executeBindings the follow status picks between colours 2131099981 and 2131099983 and drawables 2131230854 and 2131230857. Status 0 selects the first of each, along with the text "关注". Any other value, negatives included, selects the second. None of these numbers is tied to a name, so if aapt assigns different ids the button would get the wrong colour or background, or crash on lookup. I'll swap each literal for its R reference: R.id.product_list_icon, R.color.text_accent and R.color.text_grey, and R.drawable.follow_button_bg and R.drawable.followed_button_bg. The branching on followStatusInt0 and the text selection stay exactly as they are.

OrderItemBinding2 uses the same 2131099981/2131099983 pair and now maps it to text_accent and text_grey, which supports that naming. Still, I need to confirm each name exists in the resource files and matches the current id. The sign-in bindings are getting the same treatment, so other bindings probably still carry literals and need a sweep. A test should render the binding with status 0 and with a non-zero status and check the text colour and background per state. It should also check that slot 7 resolves to the product list icon view.